SpannableTextBinding still refers to the view model field as viewModelHolder and to the title view as title. The shared base binding's member names have changed, so these references are stale and the class does not compile. It should use the base class's current names so the item title binds correctly again.

SpannableTextBinding extends ListItemBinding2. setViewModel stores the incoming PopularShowroomsItem in viewModelHolder and sets dirty bit 1. The rebind step reads viewModelHolder back and, when rebindFlags (dirtyFlags & 3) is nonzero, pushes viewModelTitle into this.title. The generated binding bases are probably being reconciled so their field names are consistent: the model field becomes viewModel and the title view becomes titleView. Other bindings are moving to whichever name their own base now declares, for example titleView, titleText or content. So this subclass has to match ListItemBinding2 rather than follow a single global name.

The fix is purely a rename. setViewModel writes this.viewModel, the rebind reads this.viewModel, and setText targets this.titleView. I could add local aliases or getters in the subclass, but that would leave the mismatch with the base hidden. The dirty-flag masks, the spacing decoration and the rule that a null view model clears the title all stay as they are. If there are other setTag or field references to title in this class, they need the same look. A test should check that setting a view model and executing pending bindings puts its title into titleView, and that setting null clears it.